Quotation lines and order lines share the same columns, but QuotationDetail and QuotationDetailMapper duplicate every field, getter and cursor read from the order-line classes. The two copies have to be kept in step by hand, so a column change can easily be applied to one and missed in the other. The quotation side should reuse the order-line definitions and keep only what is really different: the quotation_id key and the table name.

Right now QuotationDetailMapper.doMap builds a QuotationDetail and sets thirteen columns one by one. PartyOrderDetailMapper does the same for PartyOrderDetail. The only difference is column 4, which holds quotationId in one and orderId in the other. Since QuotationDetail is becoming a subclass of PartyOrderDetail, I can move the shared reads into a generic static helper on PartyOrderDetailMapper. It fills every column except index 4 and returns the same instance typed as the subclass. Each mapper then sets its own column 4 afterwards. I prefer this to having the quotation mapper extend the order mapper, because DbMapper is parameterised on the element type.

The index-4 split is the edge case to watch. If the helper ever starts reading column 4, it will set orderId on quotations. On the write side, dbBinding now inherits order_id, so it has to remove that key before it puts quotation_id. A test should map a quotation row and check quotationId and all the shared fields. It should also check that orderId stays unset and that no order_id value reaches txn_quotation_detail.